The main screen's binding class exposes its views under generic names such as headerLayout, footerLayout, avatarImage, recordList, departmentText, dateText and tipText. These names say nothing about what each view actually is: the error-info panel, the clock area, the arrow icon, the clock-time list, the current-time text, the finished-count text, the "today free" text. Code that works with the screen has to guess which field is which, and mistakes are easy. Please give these fields names that reflect their real roles. Every field must still resolve to exactly the same view as today.

MainLayoutBinding declares one public final field per view and fills them all from a single protected constructor. MainLayoutBindingImpl calls that constructor with the mapped bindings array, passing elements by index. For example, bindings[1] ends up in headerLayout, bindings[21] in footerLayout, bindings[26] in avatarImage, bindings[12] in recordList and bindings[13] in tipText. The problem is the names themselves. Several are placeholders that hide what the view does. headerLayout is really the error-info block, footerLayout the clock block, dateText the finished-count label and tipText the "today free" text. Code that touches the screen probably reads them under role names, so the binding should use those names as well.

I am renaming the fields and the matching constructor parameters together: headerLayout to mClErrorInfo, footerLayout to mCLClock, avatarImage to mIvArrow, infoLayout to mLLLocation, actionLayout to mLLAttendanceTimes, tipLayout to mLLBottomTip, recordList to mRvClockTimeList, departmentText to mTvEnable, positionText to mTvCurrentTime, dateText to finishedCountText and tipText to mTvTodayFree. The fields that already describe their views keep their names, including nameText, statusText, countText, remarkText, titleText and scanView.

The key rule is that the parameter order must not move. The class comment already warns that many parameters share a type: thirteen TextViews in a row, three ConstraintLayouts, three LinearLayouts. Swapping two of them still compiles but silently binds the wrong view. For that reason I am not reordering anything to group or alphabetise the new names, even though that might look tidier. Each new name sits exactly where its old one was, so the index list in the Impl's super call can stay as it is. The other approach would be to rename and re-sort both sides, but that changes two coupled lists at once and gives the compiler no way to catch a mismatch.

Some names still do not follow the view IDs. mLLBottomTip comes from container_layout, countText from label_text, and mTvTodayFree from main_tip. The comments in both classes mention tipLayout, and the Impl's comment also mentions tipText, so I am updating them to the new names rather than leaving stale references. The name tipText is still used in the new drawer-home and six-text bindings. There it is a genuinely separate field on a different class, so the clash in naming is harmless.

The Impl refers to the old names in code, not only in comments. It clears the tag on headerLayout after mapping, and on each full rebind it calls ViewUtilsKt.setViewEnabled(headerLayout, true). Both calls have to move to mClErrorInfo. Every caller elsewhere in the project that reads any renamed field needs the same update. The compiler will flag those, but I still need to go through them to confirm each caller meant the view it now gets.

A test should inflate the layout and check that each renamed field is the same instance as the view found by its ID. That pins down the index mapping: mClErrorInfo from slot 1, mCLClock from 21, mIvArrow from 26, mLLBottomTip from 17, mRvClockTimeList from 12, mTvEnable from 20, mTvCurrentTime from 10, finishedCountText from 16 and mTvTodayFree from 13. It should also check that mClErrorInfo is enabled after executePendingBindings, even if it was disabled beforehand. Finally, it should check that the root drawerLayout and mClErrorInfo both have null tags after binding.